The generated data-binding classes, such as BannerListBindingImpl, refer to the account-state LiveData through an unclear type name, androidx.lifecycle.x_2, and read its value through an equally unclear method, e(). They should use the public androidx.lifecycle.LiveData type and its getValue() accessor. That way the bindings match the lifecycle library's documented API and stay readable and maintainable.

Right now BannerListBindingImpl casts the observed object in onFieldChange to androidx.lifecycle.x_2. onLiveDataChanged takes an x_2 parameter. In executeBindings, adapterItemAccountState is declared as x_2, and the current list is read by calling e() on it before casting to java.util.List. Where x_2 and e() come from is unclear. The comments already say this field is "the AccountState LiveData" and that it is read for its current value, so the intent is plainly LiveData.getValue(). The unclear names hide that and tie the binding to something other than the library's public surface.

I will switch the cast, the parameter type and the local variable to androidx.lifecycle.LiveData, and replace e() with getValue(). I won't add a wrapper or alias. The fix is purely a type and method rename, and the dirty-flag logic stays the same: field 0 sets bit 0x1, and the null check guards the read. MetaInfoListBinding has the same pattern in onLoadingChanged and in searchResultsResults, so it gets the same treatment. Other bindings probably need a search for x_2 as well. A test should check that a LiveData change on local field 0 still triggers a rebind, and that a null LiveData leaves the list value null.